The pre-order test for a buyer with no saved address only checks that submitting is refused with "请选择收货地址". It never shows that such a buyer can recover. We need coverage of the rest of that path: from the pre-order screen, open the address picker, add a new address there, pick it, come back, and see the order page show that receiver. Submitting must then get past the address check to the confirmation dialog. This is the first-order path for every new customer, so a break there blocks purchases and should fail a test.

Today `submitWithoutAddressIsRefused` opens the pre-order screen for 13800000002, who has no address. It asserts that `btn_add_address` is visible, taps submit, waits for the "请选择收货地址" toast, and checks that the pre-order screen is still on top. It stops there. The other test, `addAddressInvoiceSubmitAndPay`, has the only address-entry steps. It taps `iv_change_address`, waits for `EditAddressActivity`, fills in receiver, mobile and street, walks three levels of the area popup by tapping the first row of `rv_data` each time, taps `btn_submit`, waits for `PreOrderActivity`, and hands the edit screen's result back to the pre-order screen.

I want the no-address test to cover the same address entry, but reached through the address picker. The edit screen opens over `SelectAddressActivity` this time, not over the pre-order screen. So I'll move the form-filling into a private helper, `addAddress(name)`. It returns the edit activity, so the caller can pass it to `deliverResult` toward whichever screen opened it. Copying the block a second time would mean two copies of the area-popup loop to keep in step. That loop is the brittle part, because it depends on the popup's `rv_data` rows loading.

The helper can't end by waiting for `PreOrderActivity` as the inline code does. In the new flow the screen underneath is the picker. So it waits until the edit activity is no longer `host.top`, which fits both callers. In the old test, `deliverResult(pre, ...)` then runs once the edit screen has closed, as it does now. The receiver's mobile and street are fixed inside the helper, and only the name changes, because the name is what the tests assert on afterwards. While I'm here I'll import `RecyclerView` rather than spell out its full package inline.

The new test goes through the recovery step by step. It keeps the refused submit and toast first. Then it taps `btn_add_address` and waits for `SelectAddressActivity`. It taps the picker's `btn_add` and runs `addAddress("赵六")`, delivering the result back to the picker. The picker's `list_content` should then hold exactly one row. The buyer started with no addresses, so a count of one also catches a duplicate insert or a list that fails to refresh. Tapping that row should close the picker back to `PreOrderActivity`. After `deliverResult(pre, pick)`, `tv_client_name` should start with 赵六. The final submit should now open a dialog holding `btn_confirm` rather than showing the toast again. I'm renaming the test to `withoutAddressSubmitIsRefusedUntilOneIsPicked`, since it now covers the whole path.

The separate visibility check on `btn_add_address` and the explicit "still on top" check become implied. Tapping the button and then waiting for the picker only works if the button was really there and the pre-order screen was still in front. So I'll drop those two assertions rather than keep checks that repeat what later steps already prove.

Things I still need to check in the project: whether `SelectAddressActivity` reloads its list when the edit screen's result arrives through `deliverResult`, and whether tapping a row finishes it with a result the pre-order screen reads. `host.run` only polls for a while, so a missing refresh shows up as a failed assertion, not a hang. The test should pin down the refused toast, the single row in the picker, the receiver name on the order page, and the confirm dialog on the second submit. The existing invoice-and-pay test should keep passing unchanged through the helper.